In HideLayerDimLabelAction and HideDimensionLabelAction, the local flag that holds whether a dimension or layer label is visible is named showFalse. That name reads as the opposite of what the flag means. Give it a name that matches its meaning so the hide/show logic is easy to read, with no change in behaviour.

In HideLayerDimLabelAction's layer status method, a boolean starts at false and loops over the selected cells. It becomes true and breaks as soon as GetDimensionLabelVisible reports a row's layer label as visible, then it is returned. So it means "some label is visible", which the comment above it already says. The name showFalse suggests something negated or about showing false, which invites misreading. HideDimensionLabelAction has the same variable in its label status method and in getLayerVisibleStatus, where it also holds the result of GetDimensionLabelVisible.

I'll rename it to visible in all three places. That is the simplest name that matches both the getter it stores and the existing comments. I'm not going to invert the logic or change the return meaning, since callers probably depend on true meaning visible. Every assignment, the early return on a null first cell, and the final returns keep their current values. A test only needs to confirm unchanged results: true for a mixed selection, false for an empty one.